The manager/locker screen in TranSlucentActivity still asks the service for its device list through an interface method that no longer fits how the API layer is organised. It should load the grouped device list, and other classes in its package need to trigger closing a locker. Otherwise that screen falls out of step with the reorganised API layer.

Right now the device-list request builds a map with userid and version "8.0", wraps it in a Request with the app key, and calls listMentalDevices. That call returns ObjModeBean<List<ManagerItemList>>, which is then enqueued with DeviceListCallback and tracked in ongoingTasks. The API interface is probably being renamed so each method says what it returns, like the presenters elsewhere that call listFixpreBookings and listSiteBalances. Here that means pointing to the grouped-device method. The response type, callback, parameters and tracking stay the same, so only the method name changes.

requestCloseLocker is private. I want the callbacks or helpers that run after the list loads to be able to close a locker without going through the UI. I'll make it package-private, not public, so it stays inside the package. The quirky key mapping stays as it is: locName goes out as orderNumber, locName1 as usingEndTime, and loc_type as usermobile.

A test should check two things. The list request should use the grouped endpoint and still send userid and version "8.0". Close-locker should still send loc_id and the remapped keys.